Host extraction from URLs goes through two helpers: a standalone host extractor, and the general URL utilities. Crawl-side code such as the queue manager's per-host active counts should use the one URL utility for hosts, so every host-keyed map and limiter agrees on the same key.

Right now QueueManager takes the hostname of an active link with HostExtractor.extractHost, and then uses it as the key in a per-host count map. The comment there says a null return removes the entry, so a host whose count drops to zero goes away. The same hostname has to be computed identically wherever hosts are added, throttled or counted. If one place uses a different extractor from the others, the counts may stop lining up with the limiter's keys. The spider states and the new SQLite host function are moving to UrlUtils.getHost, so this file should match them.

UrlUtils.getHost returns an Optional, and I take orElse("") to match the other call sites. An unparseable URL then keys under the empty string rather than failing. Whether that is the same as what HostExtractor gave for bad input still needs a check. UrlUtils is already imported here, so I only drop the HostExtractor import. A test should increment and decrement counts for a URL and confirm that the entry disappears at zero under the same host key the spider states use.